The room-card binding only exposes its views under generic names like imageOne, leftLayout and footerText. The code that uses it expects the names imgBg, ivIconPause, ivOnlineAnimRoomcard, listenTemplate, loveTemplate, lyDebug, lyEntranceRoomcard and txtRefresh, so those accesses do not resolve. The binding should also offer those names for the same views, and existing field names should keep working.

Right now LayoutFindRoomCardBinding keeps final, non-null fields such as imageOne, imageFour, imageFive, listenRoomCard, loveRoomCard, leftLayout, rightLayout and footerText. The private constructor fills them from the views that bind passes in. Callers probably refer to these views by their layout-style names, which the binding does not have, so those references break. I want to add a second set of public final fields and set them in the constructor from the arguments it already receives: imgBg from imageOne, ivIconPause from imageFour, ivOnlineAnimRoomcard from imageFive, the two templates from the template arguments, lyDebug from leftLayout, lyEntranceRoomcard from rightLayout, and txtRefresh from footerText.

I am not renaming the existing fields, because other code may still use the generic names. I am also not adding new lookups: every view needed is already a constructor argument, so this binding does not need the findChildViewById path that some sibling bindings use. A test should bind the layout and check that each new field is the same instance as the field it mirrors, for example imgBg is imageOne and txtRefresh is footerText.